The GDataClient interface does not compile. It imports and names GDataRequestFactory$ChannelFeed, GDataRequestFactory$ComplaintReason, GDataRequestFactory$StandardFeed, GDataRequestFactory$TimeFilter and Video$Privacy as if they were top-level classes. No such top-level classes exist, because these are nested types. As a result, any code that implements or calls GDataClient, including its reportComplaint, requestChannelFeed, requestStandardFeed, updateVideo and uploadVideo methods, cannot build. The interface should refer to these nested types correctly so that it compiles. Its methods, parameter order and meaning must stay exactly as they are.

Right now the interface imports five names with a dollar sign in them: four from GDataRequestFactory and one from the gdata Video model. It uses them as parameter types in five method signatures. GDataRequestFactory declares TimeFilter, StandardFeed, LiveFeed, ChannelFeed and ComplaintReason as enums inside the class, so there is no separate type called GDataRequestFactory$TimeFilter to import. The dollar form is only how the compiled nested class is named. In source, a nested type is written as Outer.Inner. Privacy inside Video is probably the same kind of nested type, but I still need to look at Video to confirm that.

The interface already imports GDataRequestFactory on its own. So the smallest fix is to drop the four dollar imports and write GDataRequestFactory.ChannelFeed, .ComplaintReason, .StandardFeed and .TimeFilter in the signatures. For Privacy, I replace the Video$Privacy import with an import of Video and write Video.Privacy. I could instead import each nested type directly, for example GDataRequestFactory.TimeFilter, and use the bare names. But TimeFilter and Privacy are generic words, and qualifying them with the outer class makes their source clear at the point of use. It also keeps the import list short.

Nothing about the methods changes. Parameter names, order and the raw Callback, Map and Pair types all stay as they are, and so do the comments. One comment warns that the int named callback in requestChannelFeed is a value and not a listener. Another says the Pair in uploadVideo is untyped. Both remain true. The GDataRequestFactory file shows ChannelFeed and ComplaintReason as empty enums, and that does not matter for a type reference. Implementers of GDataClient probably use the same dollar imports, so they will need the same fix before the whole project builds. I still have to search the project for other uses of the dollar names.

There is no runtime behaviour to test here. What matters is that this interface and every implementer compile against the nested enums. A compile check should cover a call to requestStandardFeed with a StandardFeed constant and a TimeFilter constant such as TODAY, and a call to uploadVideo that passes a Video.Privacy value.